Several view binding classes, including the security screen's binding and others such as the settings, password login, nickname and delete-account-confirm bindings, look up their views through `R.id_2` rather than the usual `R.id` resource IDs. It is unclear what `id_2` is, and it is probably not where the layouts' IDs live, so these bindings either fail to build or bind the wrong views. Every binding should find each view by the ID its layout declares, so the screens inflate and bind normally. Lookup order and field types should not change.

The security binding's bind method has a labeled block, `missingId`. It first resolves `card_bar` and wraps it with `LayoutCardViewTopBarBinding.bind`. It then looks up each remaining view in order: the two guidelines, the arrow and icon `ImageView`s, the title and bind `TextView`s, and the divider and background `View`s. Before each `findViewById` call it stores the current ID in `id`, and it breaks out on the first null. The comments in the sibling bindings say the resulting exception names only that first missing view. The logic of this scheme is sound. What is wrong is where every ID comes from: `R.id_2.card_bar`, `R.id_2.guide_end`, `R.id_2.v_we_chat_bg`, and so on.

It is unclear what `R.id_2` is. The names are the ones the layouts give their views, such as `tv_logout`, `iv_qq_icon` and `v_line_phone`. Resource IDs declared in layouts live under `R.id`. So these references either fail to resolve, or they resolve to values that do not match the inflated hierarchy. In the second case every lookup would return null, or the wrong view, and the binding would fail on `card_bar` right away. The fix is to point each lookup at `R.id.<name>` with the name itself unchanged.

I could instead introduce something named `id_2` that mirrors `R.id`, or resolve IDs by name at runtime. Both would keep an unexplained indirection alive. The runtime approach would also give up compile-time checking of the ID names. Using `R.id` directly matches how a view binding normally references its views, and it leaves each class looking like the others. So I rewrite the references and nothing else.

Several things must stay exactly as they are. The order of lookups decides which view the exception reports when more than one is missing. The declared field types must not change either: `Guideline`, `ImageView`, `TextView`, and plain `View` for dividers and backgrounds. The `card_bar` include must still be passed to `LayoutCardViewTopBarBinding.bind`. Some IDs appear in more than one binding, such as `tv_logout` in both the security and settings bindings, or `iv_logo`, which a comment says also exists in another layout. That is fine, because each lookup is scoped to its own `rootView`. One small difference is that the nickname binding casts each `findViewById` result except `card_bar`'s explicitly. That is harmless, and I leave it alone.

The same `R.id_2` pattern appears in the settings, password login, nickname and delete-account-confirm bindings, and probably in more binding classes. I need to search the whole project for `R.id_2` and replace every occurrence, so that no binding keeps the broken reference. I also need to check that every name used in these lookups actually exists under `R.id`, meaning each layout really declares it. A name that is missing there would show up as a build error instead of a runtime failure, which is the better place to catch it.

A test should inflate each affected layout and call its binding's `bind`. It should assert that every exposed field is non-null, and that the `card_bar` nested binding is populated. A second check should remove one view from a layout and confirm that bind throws and names the first missing view in lookup order. That pins down both the corrected IDs and the order that must be preserved.